The parameter names in the action dialog listener's two callbacks (such as `string`, `status`, `statusStyle`, `prefix2`) do not say what the values are, so the code is hard to read. Each parameter should be named for what it carries, as the other listener already does.

Today `onFileEvent` takes `string`, `filePath`, `prefix2` and `prefix3` and does nothing with them. `onFileAction` takes `entry`, `string`, `status`, `statusStyle` and `description`, passes them in the same order to `owner.activity.bottomSheet.onFileAction`, and shows the sheet only when `isAdded()` is false. `PdfInfoDialogListener` implements the same `FileActionListener` callback with the names `fileName`, `fileDate`, `fileSize` and `filePath`. So the strings are really a name, a date, a size and a path, and the names here say something else. I will rename them to `listener`, `name`, `date`, `size` and `path`. I will use the same four string names for `onFileEvent`, since that seems to match, though this is probably worth confirming.

Java passes arguments by position, so renaming parameters does not change behaviour, and callers and the interface stay as they are. I will still check the parameter names of `bottomSheet.onFileAction` so the naming is consistent there too. A test should check that the four strings reach the bottom sheet in the same order, and that the `isAdded` guard still stops the sheet from being shown twice.